The free-item tap in the shop still talks to ads through an older ad helper and logger, while the other screens now go through the single shared ads entry point with its one set of placement ids. The shop should use that same entry point: play the rewarded ad when one is ready, otherwise fall back to a loaded interstitial or the loading toast, and request fresh ads. That keeps ad behaviour consistent and lets the old helpers go away.

Right now FreeItemClickListener imports Logger2 from cg and AdManager from u4. It decides whether to show the rewarded ad with AdManager.isUnlocked on the rewarded placement, a name that does not clearly say "an ad is ready". It then calls showAd, preload and showRewardedAd. The other screens have moved to ads.AdManager and logging.Logger2. There, readiness is isLoaded, the shows are showInterstitial and showRewarded, and loadAds loads the interstitial and rewarded placements when they are not ready. So I switch the two imports and map each call onto the shared API. I keep the flow of the method as it is: rewarded if ready; else interstitial if loaded, else the video_loading toast; then a reload. AdClosePurchaseCallback and RewardedPurchaseCallback still deliver the item.

isLoaded replaces the isUnlocked check. It asks the mediation library whether the placement has an ad loaded and not yet shown, which is the question the fallback comment describes. loadAds already loads the rewarded placement when it is not ready, so the explicit load of the rewarded placement that follows overlaps with it. I leave it for now, as VideoRewardCallback does the same, and note it for a later tidy-up. A test should pin the three branches. With rewarded ready, only showRewarded runs, with a RewardedPurchaseCallback. With only the interstitial loaded, showInterstitial runs and both loads are requested. With neither ready, the toast appears and the loads are still requested.